Login can hang or crash depending on the channel's verify response. If the response has an event that has no tip dialog, the login stays stuck on its background thread and never finishes. If realNameAuthStatus is empty, the login crashes. A role submit with neither a level nor a turn also fails. Each of these should finish cleanly, and the host should get a result it can act on.

Today VerifyTokenTask reads "event" and always calls Looper.prepare, doRealNameTips and then Looper.loop. The loop blocks the thread until the looper quits, and only the two tip dialogs end the process from their button. So an event such as 3, or an event on a successful code, parks the task for good. I'll guard that block so it runs only when code != 1 and event is 1 or 2. I prefer this to quitting the looper from doRealNameTips, because nothing needs a looper when there is no dialog.

Separately, Integer.valueOf on an empty realNameAuthStatus throws NumberFormatException. I'll default authstatus to -1 and catch that, which the host then sees as onResult(3, 接口错误). In SolneVioSDK, an empty role level with an empty turn reaches Integer.parseInt(""). Requiring a non-empty turn lets it fall through to the else branch. That branch probably passes the empty level on, and the test treats that as a null role level.

The tests should pin down three things. Event 3 with an empty status gives a 登录成功 toast with no channel token stored. A second login then completes with code 3 and 接口错误. A submit with both level and turn empty still goes out with a null role level.